The basket screen still imports its generated view-binding classes from the old com.bellezo feature package, while everything else in the file already uses the com.fensarix namespace. The imports need to follow the renamed feature module so the screen compiles against the current package.

The basket activity pulls ActivityBasketBinding and LayoutEmptyBasketDefaultBinding from com.bellezo.feature.ecom.basket.databinding. The other imports right beside them, such as ApplicationComponent, the basket R class and CountryStoreIdProvider, already live under com.fensarix. Binding classes are generated under the module's namespace, so once the basket feature module moves to com.fensarix.feature.ecom.basket, those generated classes move too and the old imports no longer resolve. The fix is to point the two imports at the new databinding package. The class names stay the same and their usage in the file stays the same.

This only works if the module's namespace or manifest package really is com.fensarix.feature.ecom.basket. That module configuration probably changes alongside this, and I still need to confirm it. I also need to search other sources, tests and resources for leftover com.bellezo references. Aliasing the old package is not worth it, since generated bindings follow the namespace anyway. A successful build of the module confirms the change.